In the scoreboard utility, the team helper methods name their string parameter `Team`, the same as the Bukkit `Team` type they use. This makes the bodies confusing to read, where `Team team = sb.getTeam(Team)` looks like a type error. The parameter should get a plain, readable name, with no change in behaviour.

Both `getTeam` and `updateTeam` take the team's name as a `String` parameter called `Team`. Inside the methods, the local variable is declared with the type `Team`, and the next expression passes the parameter `Team` to `sb.getTeam` and `sb.registerNewTeam`. Java tells them apart by context, so it compiles. A reader, though, has to stop and work out which `Team` is the type and which is the string. The capitalised name also breaks the usual lower-case convention for parameters.

I am renaming the parameter to `name` in both methods and updating the lookup and register calls to use it. The get-or-create logic and the prefix and suffix setting stay as they are. Java callers pass arguments by position, so no call sites need to change, and the signatures keep the same types and order. There is no behaviour to test beyond confirming the file still compiles and a team is still found or registered under the given name.